Every adapter and dialog inflates its layouts through the `LayoutIds2` holder. `GeoobjectOptionsAdapter` and its siblings should take their layout references from the project's standard `LayoutIds` holder instead. That keeps resource access consistent and stops a parallel ID class from drifting or being needed at all.

Right now `GeoobjectOptionsAdapter.getView` inflates `LayoutIds2.geoobjectCategoryItem` when there is no recycled view, and it imports `LayoutIds2` next to `DrawableIds`, `StringIds` and `ViewIds`. The same pattern runs through the other adapters (`GeoobjectAdapter`, `ImageGridAdapter`, `MapsListAdapter`, `FileListAdapter`, `ReportFormAdapter`, `LogoAdapter`, `NameDescriptionAdapter`), plus `ColorPickerDialog` and the `TimePicker` activity. The odd one out is the layout holder. Switching every reference to `LayoutIds` lines layouts up with the other ID classes. I'm keeping the field names as they are, since these call sites shouldn't need renaming.

I still need to confirm that `LayoutIds` really declares every field these files use (`geoobjectCategoryItem`, `geoobjectItem`, `grid_item`, `P`, `timePicker` and the rest) with the same values. If it doesn't, the build fails or the wrong layout gets inflated. `ColorPickerDialog` and `NameDescriptionAdapter` need their imports checked too. Once nothing references `LayoutIds2`, it can probably be retired. A test or smoke run should check that each list item and dialog still inflates and finds its views.